The registration test covers a malformed phone number and a password with no digits. It does not cover a password that is too short. The rule shown to users says passwords must be 6 to 16 letters and digits, so a short mixed password like "a1" must be refused with that same message, and no dialog should open. The test should lock in the lower bound so it cannot quietly regress.

Today refusesBadPhoneAndPasswordWithoutDigits types "1380013800" as the phone and checks that it is refused. It then enters "abcdef" in both password fields and asserts the toast "密码必须由6-16个英文字母和数字的字符串组成!". Nothing exercises the length limit. A check that only looks for a digit and a letter would still pass this test. I extend the same test, with a new name that says it also covers too-short passwords, instead of adding a new method. That reuses the activity setup, which probably already holds the valid state the earlier steps leave behind.

The toast helper probably looks at shown toasts, so the one from the "abcdef" attempt could satisfy the new check by accident. I call ShadowToast.reset() before setting "a1" in both fields and clicking signuser, then assert the same message again. I also assert that ShadowDialog.getLatestDialog() is null, so I know the short password never reaches the verification dialog. That needs the assertNull and ShadowToast imports. No production code changes, assuming the validator already enforces the minimum length.